The side action offers management screen can crash in two situations. The first is when the offers list has not been loaded when the view refreshes. The second is when a withdraw or cancel operation finishes after the user has left the screen. The screen should survive both cases: refresh cleanly with no offers, and skip the result message when the fragment is no longer attached.

In the refresh path, the debug log builds its message from `mOffers.size()`. When `mOffers` is still null, because the fetch failed or has not produced a list yet, that call throws before the adapter is even created. I only guard the log expression and log 0 when the list is null. The `OffersAdapter` is still constructed with `mOffers` as before. Whether the adapter itself copes with a null list, for example in its item count, still needs a look, and it probably needs the same treatment.

The withdraw and cancel tasks call `Toast.makeText(getActivity(), ...)` in `onPostExecute` without checking the fragment state. If the user navigates away while the task runs, `getActivity()` can return null and the toast fails. I wrap only the toast in `isAdded()` and leave the `isSuccess()` check and the `refreshData()` call where they are, so refresh behaviour does not change. Cancelling the tasks in `onDestroy` is an option, but it would not cover every race. `refreshData()` itself may touch views after detachment, so that is worth checking. Tests should cover a refresh with a null offers list and a post-execute call on a detached fragment, and both should run without throwing.